The tab cache source still imports the chord entity from its old package and reads an artist property that no longer exists on it. It needs to compile against the relocated entity so the cached tab keeps showing the chord's title and artist byline.

In TabsCacheSourceImpl, when a profile exists I look up the ChordEntity by "id" equal to sid. I take its name as the title and its artist as the byline, defaulting each to an empty string, and then build the TabsModel before the realm closes. The entity has moved to app.entity. Its artist field is named artis, which is how the callback adapter now writes it, so the import of app.db.ChordEntity and the read of named?.artist no longer match the real class.

I am only repointing the import and reading artis. The odd spelling stays because that is what the entity declares, and renaming the field would reach into the Realm schema and probably need a migration through AppRealmMigration. That is outside this task. A test should store an entity with artis set, load the tab and check that the byline equals it. It should also check that a missing entity gives empty strings for both title and byline.